The rewarded-ad holder is written against unclearly named types (`E2.RewardedAd`, `RoomHelper`, `PlayerInsertionAdapter`, `a8.Unit`, `o8.Intrinsics`) instead of the Google Mobile Ads and Kotlin classes it actually uses. That makes it hard to read and to build against the real libraries. It should use those real types while keeping today's behaviour: show the cached ad on the current activity, and notify the caller when the user earns the reward.

Today the show method first clears `RewardedAdLoader.cachedAd`, so an ad is never reused. It then reads the current activity from `RoomHelper.currentActivity`, a weak reference, and returns `Unit` without showing anything if there is no activity. Otherwise it attaches a `FullScreenCallbackAdapter` and calls `show` with a `PlayerInsertionAdapter` wrapping `onComplete` and the holder. The names give no hint of what these pieces are, so I am pointing the field and constructor at the SDK's `RewardedAd`, the activity lookup at `ActivityHolder.activity`, and `Unit`/`Intrinsics` at the Kotlin runtime. This needs to match the neighbouring loader and load callback, which now take and produce the same SDK `RewardedAd`.

For the reward listener, I'd rather not keep a separate adapter class whose only job is probably to forward the reward. The deck purchase code passes an `EventAdapter` whose `onShown` launches the unlock, so a lambda that calls `onComplete.onShown()` when the reward arrives says directly what happens. I still need to check that the old adapter did nothing beyond that. Edge cases stay the same: with no live activity the cached ad is still dropped and nothing is shown. A test should pin down that earning the reward calls `onShown` exactly once, and that a missing activity leaves `cachedAd` null and never calls `show`.